The AES helper class is hard to read in two places. Its Android version checks compare the SDK level against a bare 26, so a reader has to know which release that is. The decrypt path also stores its results in variables with meaningless names. Readers should be able to see the release being checked and what each value holds, with behaviour left exactly as it is.

Both the decrypt and encrypt methods branch on Build.VERSION.SDK_INT >= 26. They pick between decodeBase64/encodeBase64 on newer releases and android.util.Base64 on older ones. The literal 26 works, but it hides intent. Build.VERSION_CODES.O is the named constant for the same level, so I can swap it in without changing which branch runs on any device. The >= comparison stays as it is. I'm not touching the Base64 helpers, the cipher setup or the logging, because the goal is clarity, not a change in behaviour.

In decrypt, the cipher output lands in bytes1 and the UTF-8 string built from it in o. Neither name says anything, and o is easy to misread as a zero. I'll call them decrypted and text. Both are local to the try block, so the rename can't reach other code. The trim on return and the catch block stay the same. Nothing else in the file refers to these locals, so nothing else needs to change. A test should pin that encrypt followed by decrypt still round-trips a plaintext. Ideally it covers both the newer-SDK and older-SDK branches, for example with Robolectric at levels on either side of O. That confirms the constant keeps the same cut-off as 26.